The custom workout plan test takes a shortcut that no trainer ever takes. It builds an intent by hand and opens the client's plan list directly, with extras like the client type and a "previousAssigned" flag. It also sets the form fields' text programmatically. So it never checks that a trainer can actually get from a newly added client to that client's plans. The test should follow the real path: start from home, add a client, land on the new client's profile, dismiss the app-link prompt, and reach the plan list through the profile's workout card. The same applies when the test comes back to check the plan.

Right now customPlanIsCreatedForTheClient signs in, adds a client, and then builds an Intent for TrainerWorkoutPlanListActivity itself. It passes screenType "client", clientId, clientName, clientType "MPT" and previousAssigned true. A comment says this is how AssignWorkoutDayPlanListActivity opens it. Later it launches the same intent again to verify the saved plan. Those extras are a guess at what a caller sends, so the test would keep passing even if the real entry point sent different extras or never opened the list at all. The form fields are filled with setText on EditText, which skips any input handling the real typing path goes through.

The path a trainer really takes for a brand-new client is the profile screen that the add-client dialog opens. I want the test to launch NewClientProfileActivity with the extras that dialog uses, clientUserId and showSendAppLink true. It should wait until clientNameText starts with the generated first name, so the profile has loaded. A new client has no workout yet, so tapping workoutCard should itself start the client's plan list ("Choose a Plan"). I'll assert that the started intent targets TrainerWorkoutPlanListActivity and then launch it from that intent. This way the extras come from the app, not from the test. Because the test taps the card twice, once to create the plan and once to verify it, I'll put that tap-assert-launch sequence in a small private helper, clientPlans.

Several details need care. I'll start from AppointmentsTest.home() instead of a bare signIn and nextStarted, so the harness is on the home screen first. Screens queued before the profile launched could be mistaken for the card's intent. So I'll drain nextStarted(profile) in a loop until it returns null before tapping anything. With showSendAppLink set, the profile shows an alert offering to send the app link. I'll wait for the latest AlertDialog to be showing and tap its negative button, so it doesn't cover the card.

After the plan is saved, the flow ends with an "Alert" dialog whose Ok closes the list and returns to the profile. Ui.confirmWhenShown("Alert") handles that. Then the second clientPlans call reopens the list from the profile. That is a more honest check than relaunching a stale intent.

For the inputs I'll switch to AppHarness.type for the plan name, the total days and the search box, so text entry goes through the same path as the other interactions. I need to make sure profile.clientNameText and profile.workoutCard are reachable from the test. They probably are, given how screen.model and searchBox are used elsewhere, but I'll check the activity. The new imports are DialogInterface and NewClientProfileActivity. Nothing outside this test should need to change.

The test should still check the saved plan's fields as before, including the "Light first week" notes. It should also check that the plan appears in the client's list with "2 Days in Week" rather than its 12-day length. In addition, it now asserts that the workout card of a client with no workout opens TrainerWorkoutPlanListActivity. If that navigation ever changes, the class-name assertion in the helper will fail with a clear message instead of a timeout deep in the form.